Classic mode has no tests for how a round ends. It ends either when a bomb is sliced or when the third fruit is missed, and each path is supposed to post a fixed sequence of messages to the game. We want tests that pin that sequence down, and that also check the score, so a regression in either ending gets caught.

Classic mode has two ending paths. Slicing a bomb posts 42 for the shake. The explosion then runs in state 3, posts 40 and moves to state 4, and the ending later posts 35. Separately, `onParticleRemoved` counts whole fruits leaving the screen, and the third miss ends the round. For the bomb test I use the existing helpers: `start`, then slice a fruit and check the score is 1. Next I slice type 10, which is probably the bomb, and expect only 42 at first. I then step `frame` until three messages have arrived, and cap the loop at 100 frames so a broken explosion fails the test instead of hanging it. A plain `runUntilPosted` would probably stop at the first new message, so it would not show the 40 and 35 order. The score must stay 1, because a bomb scores nothing.

For misses I need a fruit that is certain to fall out without being sliced. I add a small helper that spawns type 0, launches it downward and places it below the screen. Two drops followed by a few frames should leave `state` at 0, which proves two misses do not end the round. A third drop should then post exactly 35. I still need to confirm that the wave timer does not throw new pieces during these few frames and disturb the counts.